The JobImpl constructors take a parameter called `r` that becomes the job's initial `result`. Nothing in that name tells a caller it is the value a job holds before its task produces one. It should be named so the constructor signatures explain themselves.

In JobImpl, the two constructors that accept an initial result call that parameter `r`. The four-argument form just delegates to the five-argument form with a null listener. The five-argument form assigns `r` to `this.result` after setting the name, workers, callable and optional listener. The behaviour is fine. The cost is that anyone reading or calling these signatures has to open the body to learn that `r` is the default value of the result. I will rename it `defaultValue` in both constructors and in the delegation and the assignment.

This is a pure rename, and Java callers pass the argument by position, so no call sites need to change. There is no logic to pin down in a new test. The existing tests should still compile and pass. In the same pass I am also tidying a similar naming mismatch in QuitThreadTask, where the constructor's `thread` parameter is stored in a field called `handlers`.